The Firebase messaging service works, but its names mislead anyone reading it. The private helper called first in onMessageReceived is named as if it posts a notification, yet it only sends an in-process "FCM_NOTIFICATION" broadcast to listeners. The large-icon bitmap is called a remote picture although it is always the bundled logo. Two channel-ID locals only copy CHANNEL_ID. I want names that say what the code does and the pointless copies gone, with no change in behaviour. This is part of a naming cleanup that also touches settings and chat screens.

Today onMessageReceived first calls a private helper named sendNotification. It builds no notification. When the message data is non-null and non-empty, it creates an Intent with the action "FCM_NOTIFICATION", fills in extras, and hands it to LocalBroadcastManager. The comment above the call even says it runs first so the broadcast still goes out if building the notification later throws. The method's own doc says it only reaches receivers in this process. The service also has real notification-building code that uses NotificationCompat.Builder. Having a method called sendNotification that does not notify, next to code that does, is the confusion I want to fix.

I'll rename the helper to sendLocalBroadcast. That matches both its doc comment and its LocalBroadcastManager call. I thought about folding it into onMessageReceived, but keeping it separate and calling it first is what guarantees the broadcast goes out before any notification code can throw. So I keep the structure and change only the name. It is private, so any callers live in this class. I still need to search the class for every other use, since a missed one would not compile.

The bitmap named remote_picture is always set from BitmapFactory.decodeResource(getResources(), R.drawable.logo). Nothing in the message supplies it. I'll call it logo and update both setLargeIcon calls: the one on the plain builder that sets title and text, and the one on the MessagingStyle builder. The assignment stays inside the try block. If something in that block throws before the decode, the bitmap stays null, exactly as it does now.

In the other notification path, notificationChannelId is just CHANNEL_ID copied into a local and passed to the NotificationCompat.Builder constructor. In the Oreo-and-later branch, channelId is likewise a copy passed to the NotificationChannel constructor. I'll pass CHANNEL_ID directly in both places. The channel ID, the name "channel_name", IMPORTANCE_DEFAULT, the description, the badge setting and the FLAG_ONE_SHOT PendingIntent all stay exactly as they are. The existing comment says these channel settings take effect only if this call creates the channel first. That remains true, because the ID is unchanged.

None of this should change behaviour, so a test should pin down what users see. A data message must still produce exactly one "FCM_NOTIFICATION" local broadcast, sent before any notification building. A message with empty data must produce no broadcast. The posted notification must still use the logo as its large icon and be posted to CHANNEL_ID. On API 26 and above, the channel must be created with the same ID and settings.